The favourite-articles list screen no longer builds against the current shared code. The base fragment it extends, the collection model, the spacing decoration, the node provider base, the item layout's view ids and the article-detail launcher have all changed shape. The other favourites tabs (video, art, exhibition) are being updated the same way. This screen needs to compile again and behave as before. It should still expand the default collection on load, keep the same spacing, gather selected and renamed items correctly in manage mode, and open the article detail when an item is tapped.

Today FavArticleFeedsFragment extends BaseSmartRefreshFavFeedsFragment<BaseNode, FavArticleFeedsViewModel>. It hands its pieces to the base through getter functions: getViewModel(), getAdapter() and isLoadMoreEndGone(). Its inner article provider does the same with getItemViewType() and getLayoutId(). It treats FavCollection as a plain, non-generic type everywhere: in getItemType, in the default-collection lookup in onInitializeDone, and in the selection, folder and manage-mode helpers. The sibling fragments are moving to a Hilt_…<BaseNode> base, a generic FavCollection<T>, and property overrides instead of getters. So this file has to follow, or it won't compile.

I'll switch the supertype to Hilt_FavArticleFeedsFragment<BaseNode>(), which is the form FavVideoFeedsFragment and FavArtFeedsFragment already use. The view model drops out of the type parameters. I'll turn viewModel and adapter into override vals and delete the separate getter functions, rather than keeping private backing fields with forwarding overrides. A single property is simpler, and it matches what the base now declares. isLoadMoreEndGone becomes an override val with a getter that returns true. In the provider, itemViewType and layoutId become override vals holding the same values as before.

For the generic collection, the type checks in getItemType and the isDefault lookup only need to know "is this a collection", so FavCollection<*> is right there. The branches still return 999 for collections and FavArticleFeedsProvider.ITEM_VIEW_TYPE for everything else, with -1 still unreachable. The selection, folder and manage-mode helpers read collects as article items, so they use FavCollection<SimpleArticleFavFeedItem>. One edge case matters: with type erasure, filterIsInstance and as? check only the raw FavCollection, not the element type. That is acceptable only because this tab's collections hold SimpleArticleFavFeedItem. The cast in the manage-mode switch will probably warn as unchecked. I'll accept the warning to stay consistent with the video and exhibition fragments.

A few other APIs moved as well. VerticalSpaceItemDecoration now takes middleSpaceDimenResId, leftSpaceDimenResId, rightSpaceDimenResId, firstTopSpaceDimenResId and lastBottomSpaceDimenResId. I'll map the old size, startVerticalSpace, endVerticalSpace, headSpace and tailSpace onto these in that order and keep the same dimen_20 and dimen_25 values, so the spacing shouldn't shift. The check icon id in the item layout is now iv_item_check, so the onClick lookup has to use it, or getView would fail at runtime rather than at compile time.

ArticleDetailFragment.launch now names the parameter exhibitionId instead of collectionIds. I'll keep passing item.collectionId. The parameter name is unclear for an article screen, though, and I should still check that the detail screen reads it as the value the old argument carried.

A test should pin down several things. After the first load, the collection with isDefault == 1 is expanded. provideFavSelectedItemsId returns selected items from collapsed collections too, since it reads collects rather than the visible rows. Toggling manage mode clears every selection. Collections get type 999 and articles get 555. In manage mode, tapping an item flips its check icon, and outside manage mode it launches the detail screen with the item's collectionId.